The detail page's base adapter gives callers no way to redraw a single wallpaper item, or to tell it the page is closing. Callers refresh or rebind items themselves. I want a shared way to refresh one item or re-bind a holder, safe for out-of-range positions, plus a teardown point.

BaseDetailAdapter already has open hooks like onReset() and helpers like bindTags. It offers nothing to redraw one item, to rebind a holder for a given WallPaperBean, or to release things when the detail page closes or the list is swapped. I'll add refreshItem(position). It calls notifyItemChanged only when position is in data.indices. That guard matters because updateBean works from data.indexOf(bean), and indexOf gives -1 for a bean that isn't in the list. With the guard, a missing bean does nothing and never reaches notifyItemChanged.

refreshItem and onDetach stay open so subclasses can extend them. updateHolder just forwards to convert. DetailView is being moved to setList and lastActionTime at the same time, and the listModel call becomes reportPlayEnd, so I need to check that those members exist on the adapter and list model. Tests should cover these cases: a valid index notifies, both -1 and an index past the end do nothing, and updateBean on a missing bean does not crash.